The mission reward view factory's constructor wraps each registered lambda in a redundant cast to the function type, which makes the registrations noisy and harder to read. Similar redundant casts exist elsewhere in the codebase. The registrations should read cleanly while behaving exactly as now.

In the `RewardViewFactory` constructor, each entry put into `viewFactories` is a lambda explicitly cast to `Function<MissionReward, MissionRewardView>`. The map's declared value type probably already gives the lambda that target type, so the outer cast adds nothing. I'll confirm the declaration before dropping it. If the value type were raw, the bare lambda wouldn't compile. Compiling is the real check here. I'm removing only that outer cast. The inner downcasts such as `(GemsMissionReward) r` have to stay. The lambda parameter is typed as `MissionReward`, and those casts are what pick the matching `createView` overload for each reward class. A generic helper method to register each class could remove the inner casts as well, but that adds structure for no gain.

Runtime behaviour doesn't change. Each reward class still maps to the same `createView` call. Any existing test that checks each reward type produces its matching view should still pass unchanged. The same cleanup goes with the other redundant casts in the codebase: the `long` cast on `ENERGY_DELAY_MS`, the `int` cast on `nbOwned()`, and the `Boolean` cast on the audio config value.